On the external order detail screen, when a network request fails, nothing tells the user. This happens in the handler for the first action and for the QR code lookup (QRCODE_BY_ID). The user sees no feedback and cannot tell a failure from slow loading. A failed request should show an error message so the user knows something went wrong.

In the event handler of ExtOrderDetailActivity, each HTTP action branches on message.eventType against EventStatusEnum values. For the first action, mProgressDialog is dismissed before the check, and the FAIL branch then does nothing. For OrderHttpAction.QRCODE_BY_ID, the FAIL branch is completely empty. So a transport-level failure ends silently. The NOT_ZERO branches are also empty, but those probably mean a server-side business code, and that is a separate concern I am not changing here.

The least intrusive fix is to call the shared helper Util.showHttpErrorToast(mContext, message) in both FAIL branches, rather than writing a custom Toast in each place. Using the helper keeps the wording and formatting consistent with other screens. I should check that the helper copes with a message whose obj or error details are null. A test should simulate a FAIL event for each action and assert that a toast appears. It should also check that SUCCESS handling still works as before.